The event handler fails to build against the subscriber annotation that marks handler methods with a tag and a thread. Without it, registering an object cannot sort its annotated methods into the main and background maps by tag. Reading the annotation's tag and thread should work again so registration and posting keep behaving as before.

During registration, the code takes each method's annotation `sub`, checks whether its thread is `EventHandlerThreadType.MAIN`, and appends the method to `mapAnnotation` under its tag. Otherwise it appends it to `mapAnnotationBack`, creating the list first if that tag has none yet. It reads the values with `sub.thread()` and `sub.tag()`. `sub` is probably the Java `@interface` EventHandlerSubscribe, whose members Kotlin exposes as properties rather than callable functions, so those invocations do not compile.

The fix is to read `sub.thread` and `sub.tag` as properties and leave the routing logic alone. I considered redeclaring the annotation in Kotlin instead, but it still uses property access, so the call sites change either way. Keeping the Java annotation with its defaults of an empty tag and MAIN is the smaller step. Any other place that calls `tag()` or `thread()` on the annotation probably needs the same change and still needs a look. A test should register an object with one MAIN and one BACKGROUND method sharing a tag. It should check that each lands in the correct map and that a second method under the same tag is appended.